The article channel search screen and the extra search panel in the share URL screen both mark each channel button with a bare number: 0 for "all", 13 for inspiration, 2 through 12 for the rest. These numbers appear twice with nothing explaining them, so the two screens can drift apart or pick up a wrong id without anyone noticing. The channel ids should have one shared, named definition that both screens use. Every button must keep sending exactly the id it sends today, so that search results do not change.

Right now `SearchArticleActivity` sets a literal integer tag on each channel button before attaching `channelButtonClickListener`. `ShareUrlActivity` repeats the same literals on its own buttons before attaching `extraSearchListener`. The only thing that ties a number to a channel is the button field's name and a comment saying the tag is the channel id. The numbers also don't line up with the layout order: inspiration is 13 but sits second, right after "all" at 0. Nothing in either screen shows a channel 1. A reader cannot tell whether these values are intentional, and if one side is edited the other does not follow.

I plan to move the ids into one named group inside the app's shared `Constants` class and make both activities refer to it. A per-activity set of private constants would still leave two copies. A resource array or an enum would change what ends up in the tag, and the click listeners probably read the tag back as an integer. Plain named int constants keep the stored value and its boxed type exactly as they are now.

That type question is the main edge case. `setTag` takes an Object, so a literal int currently autoboxes to an Integer. If the new constants were declared as long or String, the code would still compile, but a cast in the listeners would probably fail at runtime or send the wrong id. The constants therefore need to be int. Their values must match the current literals one for one, including 0 for "all" and 13 for inspiration. I should also check the two listeners and anything else that compares channel ids, such as request builders or other screens, to see whether they use the same bare numbers and should switch to the shared names too.

Both activities need the `Constants` import and the same set of replacements, and the behaviour should stay the same. A test should assert, for every button in both screens, that the tag is an Integer equal to the value it had before. A small check on the constants themselves should also pin each name to its number, so that a later edit cannot quietly remap a channel.